The wallpaper download code is hard to follow because its names mislead. The repository's entry point is called loadWallpapers, though it fetches a single wallpaper. Its parameters and the stop flag "loading" also misdescribe what they hold. Rename them to match their real meaning so callers and maintainers read the code correctly, with no change in behaviour.

In PreviewFragment, the save path sets wallpaperRepository.messenger and .listener and then calls loadWallpapers with the activity, the full-size flag and further arguments. Inside the repository that method fetches one wallpaper, but its parameter names don't match their use. The one called currentWallId is really a host that gets moved to the front of the hosts list, and "preview" probably carries the full-resolution choice. The boolean "loading" is misnamed too: EventStoreTask sets it when the user cancels, and WallpaperDownloadTask reads it as a stop flag both in the host loop and in the read loop. Those names hide intent, so I am renaming rather than restructuring anything.

The method becomes downloadWallpaper and the flag becomes cancelled. The parameters get names that describe them, such as preferredHost and fullResolution. I'm also tidying local names like the OkHttpClient and Request variables, and renaming openCachedFile to getOrCreateFile across ImageFileStore and its subclasses. Every call site has to follow, including this fragment's call and the comment above the listener setup. Because argument order and types stay the same, the existing tests should pass unchanged. The one thing a test needs to pin down is that cancelling still stops both the host retry loop and the byte-copy loop.